PreparationState and many other model classes mark their JSON names with an annotation, c_2 from the ww package, whose name says nothing about its purpose. Every model should use Gson's standard SerializedName instead, so the wire names are easy to read and stay the ones Gson uses.

Right now each PreparationState constant, from unknown(0) to reported(6), has a c_2 annotation holding its number as a string ("0" to "6"). That string is probably what the JSON carries. The name c_2 is unclear, and it is spread across fleet2, model, tool, api2, notification2, beacon2 and other packages. Some files import it and others, like DeviceEventPNPayload and NameType, write it fully qualified as @ww.c_2. I swap it for com.google.gson.annotations.SerializedName everywhere. For the fully qualified uses I also add the import. Every string value stays exactly as it is, so the wire format does not change. I still need to check whether anything else refers to ww.c_2 before it can go.

For this enum the risk is a wrong annotation string. Each string must still equal its Int value, and the lowest entry stays 0, since there is no -1 entry. A test should run a Gson round trip. The JSON "3" should read as released, and released should write back as "3", with "0" and "6" covering both ends.